The test host only drives the home screen. Tapping an album, artist, genre, playlist or tag starts a detail screen, but the tests and the Start program can only record which screen was requested. They cannot open it and keep tapping on it. There is also no way to reorder rows by long-press dragging, which playlist and queue screens rely on. Toolbar menu icons that show no text do not appear in the printed screen either. I want tests and Start to continue onto the screen a tap opens, to drag list rows, and to see menu icons, so that the detail screens can be covered.

Today the host can launch the home activity, tap views by text, wait until things settle, and report the last started activity through `opened()`. When a tap starts a new activity, Robolectric only queues the intent on the application shadow. Nothing builds that activity, so every later tap still goes to home. That is why the detail screens cannot be tested beyond "it asked to open".

I mean to add a helper that peeks at the next started intent, resolves its component class by name, and only then consumes it. It builds that activity with the intent through `Robolectric.buildActivity(...).setup()`, then runs until the activity, if it is a `MediaActivity`, reports `isConnected()`. Peeking first matters. If there is no intent, or the class cannot be loaded (for example a system activity), I return null and leave the intent queued so `opened()` can still report it. Catching NullPointerException covers both a missing intent and one with no component. I considered making `tap` follow automatically. That would change what every existing caller sees, so an explicit call is better: callers such as Start can fall back to the current screen when it returns null.

Dragging needs real touch events. A `performClick`-style shortcut would not trigger an item-touch-helper long-press drag. I find the row for each text by walking up from the matched view until the parent is a `RecyclerView`, and fail with the screen dump if none is found. Then I dispatch a DOWN, a MOVE at down plus `ViewConfiguration.getLongPressTimeout()` so the long press registers, and one MOVE per following child in turn up to and including the target row, stepping up or down depending on direction. Between moves I run the looper so the list lays out the swapped row. The drag ends with an UP on the target row's centre. Each move reads the position of whichever child sits at that index now, so it follows the layout as it shifts. One edge: both rows must be on screen in the same RecyclerView, since I use `indexOfChild`. Dragging onto the same row means a loop that moves nowhere before UP.

Menu items rendered as icons sit inside an `ActionMenuView` and have no text. The labeller currently treats only Button and ImageButton as buttons, so these icons vanish from the dump and cannot be tapped by description. I will treat a child of an ActionMenuView with empty text as an icon button and label it with its content description. The javadoc on `label` gets updated to match.

Start changes too. After each tap it calls the follow helper and continues on the new activity when one opens. It prints the opened screen as a dot-prefixed local class name in that case, and otherwise uses `opened()` as before. Its doc comment needs to say that taps go to the screen the last tap opened.

Tests should pin several things down. A new detail-screens test should open each detail screen from home via tab and item and check that the returned activity is connected and shows its songs. It should cover that tapping a song plays with the expected queue and opens now playing, and that shuffle queues every song. It should also cover that a drag reorders a playlist. A case where the tapped item opens nothing the build knows should return null and leave `opened()` intact.